Cancelling a download can end in an error report instead of a clean cancellation. This happens when the file is shorter than one progress chunk and the cancel arrives before it finishes. The fetcher only notices the cancel at its final report. It then drops the partial file and still tries to move it into place, which fails and gets reported as an error. A cancelled download of any size should leave no file, no partial file and no ERROR broadcast, and it should report CANCELLED. The tests should cover the short-file case as well as the mid-download case.

The existing test, cancelMidwayLeavesNoFile, covers only the large paused response. That response is body.length, just over 5 MiB, and the server stops after 3 MiB until the resume latch opens. The test waits for a PROGRESS broadcast, sends the cancel intent the way AudioCacheService.cancelDownload does, destroys the service, releases the server and joins the worker looper. It then checks for CANCELLED, no DOWNLOADED and no file or .part left behind. It never checks for ERROR. It also never tries a file small enough that the fetcher's first progress report is also its last.

In FileFetcher, after the copy loop, a branch deletes the partial file when the download did not complete. The code then falls straight through to partial.renameTo(to). When cancellation is noticed at that last report, the partial is already gone, so the rename fails. The fetcher then throws an IOException saying "Unable to rename", and that probably surfaces as an ERROR broadcast next to the CANCELLED one. The fix is to return right after that cleanup when the download is not complete, so the rename only runs for a finished file. I prefer this to reordering the rename check or swallowing the exception in the caller. An early return keeps the incomplete case out of the rename path and leaves the real rename failure as an error.

For the test, I want one method that runs both scenarios, which I will rename cancelLeavesNoFileAndNoError. It will loop over pairs of path and awaited action. "/slow.mp3" waits for PROGRESS, as today. A new "/short.mp3" context serves 1000 bytes of audio/mpeg and waits for DOWNLOADING, because a file that short never reaches a chunk report before its end. The send helper needs to pause a short response partway. I will make the paused first segment Math.min(3 * MIB, length / 2), which gives 2.5 MiB plus 50 bytes for the large body and 500 bytes for the short one.

Looping means per-iteration state. The resume latch can only count down once, so it can no longer be final. It becomes a volatile field and gets replaced at the start of each pass, along with clearing broadcasts. The server thread reads resume inside send, so volatile matters there. The target file is the same for both passes, which is fine as long as the first pass leaves nothing behind, and the assertions check exactly that.

There is an ordering edge case with the short file. DOWNLOADING may be broadcast before the request has actually reached the server. If I cancel and destroy before the server handler is running, the scenario changes. So I will add a volatile requested flag that send sets first thing. I will reset it each pass and wait on requested together with the awaited action. That keeps the cancel arriving while the response is paused, so the service is destroyed before the worker can pick up the queued cancel. That is the window the bug needs.

The assertions will take the path as their message so a failure names the case. For each path they pin down that CANCELLED appears, DOWNLOADED and ERROR do not, and neither the target nor its .part file exists. The new ERROR check is the one that catches this bug in the short case, and the slow case guards against regressing the mid-download behaviour.